Several composables still pass drawable resources as raw integer literals. Examples are the notification bell icon, which switches on whether the unread count is above zero, and the "two people" icon. Those numbers mean nothing to a reader, and they break without warning whenever the resource table is regenerated. I want every drawable in this file referenced by its name from the app's generated resource class. Rendering must stay exactly as it is today.

Right now the notification image is chosen with `if (orZero > 0) 2131233106 else 2131233107`, and the people icon is loaded with `painterResource(2131232607, …)`. These are hardcoded resource IDs. They only stay correct as long as aapt hands out the same numbers again, so adding or removing any drawable could quietly shift them onto the wrong image. Reviewers also cannot tell which asset each branch means. The fix is to import `com.velrevik.dhandroid.R` and swap each literal for its `R.drawable` constant. For the bell, the positive-count branch gets `notification_bg_normal_pressed` and the other branch gets `notifications_unread_icon`. The people icon gets `personnel_two_people_icon`. I need to match each number to its name from the current resource table rather than guess from the names. The mapping looks inverted: the "unread" drawable ends up on the zero-count branch. I'll keep the current behaviour and flag it to be checked against the resource table, not reorder it.

Nothing else in these call sites changes. The size arguments, content descriptions, the FillBounds scale, and the composer flags all stay as they are. The same cleanup is happening in sibling files, such as the dialog host lambda and the side-menu filter, so the shared `R` import goes everywhere. A rendering or screenshot test should confirm that the bell shows the same drawable for a count of zero and for a positive count, and that the people icon is unchanged. It would also help to search the file for any remaining numeric `2131…` literals.